Lambda classes such as SupplierInvoiceCardSingleton1 return the unclearly named `com.microsoft.clarity.rk.B.a` as their Unit result. Their return values should be the standard `kotlin.Unit` instead, so callers and readers see the ordinary Kotlin Unit and the code stops depending on an opaque type.

Right now `invoke(Object, Object)` in SupplierInvoiceCardSingleton1 casts its arguments to the composer type and an int, delegates to the typed `invoke`, and returns `B.a`, imported from `com.microsoft.clarity.rk`. That value is probably meant to be the Unit singleton, but the name says nothing. It also ties this class and its many Function1/Function2 siblings to a package nobody can read. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The signatures and the delegation stay as they are.

This has to be applied consistently across every class that returns `B.a`, including the composable singletons, the listeners and the observers. Any remaining `com.microsoft.clarity.rk` imports, such as `h`, stay where they're still used. I'll check that nothing compares the result against `B.a` by identity. A test should confirm that invoking the lambda returns `Unit.INSTANCE`.